When a user has permanently denied a permission (chose "don't ask again"), the app currently drops them into the system's generic list of all installed applications. They then have to hunt for GoWeather themselves. Instead, they should land directly on this app's own settings page so they can grant the permission easily.

In PermissionManager, the result handler checks whether grantResults[0] is PERMISSION_DENIED. If ActivityCompat.shouldShowRequestPermissionRationale returns false for permissions[0], it treats that as "don't ask again" and starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the full application list, not this app, so it is the wrong target. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. That action needs a data URI naming the package, which I build from activity.getPackageName() with Uri.fromParts("package", …, null). This means adding the android.net.Uri import. The comment above the branch also needs updating so it describes the new destination.

I keep the branch condition and the rationale check exactly as they are; only the destination changes. A test should check that a permanent denial launches an intent with the application-details action and a data URI of "package:" plus the app's package name. It should also check that a denial where a rationale should be shown launches no intent at all.